The key holder's two cipher methods have swapped names: the one called decrypt actually encrypts and the one called encrypt decrypts. Every call site therefore reads backwards, including where radio images are stored. The names should match what each method does, with no change to stored data.

Right now the radio row builder stores the image as cipher.decrypt applied to the URL, after spaces become %20, and the comment repeats that wording. That cipher is probably the key holder, whose method named decrypt hands the text to AesCipher's encrypt. So the stored value is really an encrypted string, and the name says the opposite. The same inversion runs through the profile writes, the stored-field reads, the uid converter and the auth_id sent at sign-in.

I'm renaming the two methods in the key holder and flipping every caller's call and comment with them, so each site still reaches the same body. The other option the code suggests, swapping the method bodies and leaving callers alone, would change what gets written and read. Existing encrypted preferences and rows would then stop decoding. Renaming keeps behaviour byte for byte. It also keeps the %20 substitution happening before encryption, and keeps decrypt's habit of returning the string "null" on failure. Other callers of either name still need a look. A test should check that the image column equals AesCipher's encryption of the %20-substituted URL, and that it decrypts back to that URL.